In the notification observer, each filter branch copies the presenter and the notification list into throwaway locals with numbered names (presenter2, arrayList2) before calling showNotifications. This makes a small routine harder to read. It should be tidied without changing behaviour.

Right now the observer checks owner.filter. On "1" it pulls owner.activity.presenter and owner.activity.notificationList, cast to ArrayList<Any>, into locals. Then it calls showNotifications with "Show only commented posts" and returns from the Observer. On "0" it does the same through presenter2 and arrayList2, with "Hide commented posts". Any other value shows nothing. The locals add nothing: each is read once, right after it is assigned. The numbered names dodge no real clash, since each branch is its own block scope. I'll inline both into a single call per branch.

I'm deliberately not reworking the branches into a when or a shared helper. The goal is readability with identical behaviour, and the comment above the branches still describes them. The cast and the strings stay exactly as they are. The early return in the "1" branch stays too. A test should check that each filter value passes the same label and list as before, and that other values call nothing.